The adjustResize fix code still depends on NavigationBarUtil from the screen package and on SystemUtils.getDefaultStatusBarHeight. The project is moving these helpers, so this file has to use the current status bar helper and fallback call. The fix should keep computing the same status bar height as before.

AdjustResizeFix records the original bottom padding of childOfContent and reads the real status bar height through SystemUtils.getStatusBarHeight(activity). When that value is zero or negative, it falls back to SystemUtils.getDefaultStatusBarHeight(). It then takes a second "detected" height from NavigationBarUtil.getStatusBarHeight(activity). If the two sources disagree and the detected height is positive, it uses the detected one; otherwise it uses the real or fallback height. Other files in this same migration are switching to new APIs too, for example the Rx Subscriber signature and the menu window's setItems and showAtAnchor. The screen.NavigationBarUtil import and the default-height method are the parts here that need to move.

I'll import statusbar.StatusBarHelper and take detectHeight from StatusBarHelper.getStatusBarHeight(activity). For the fallback, I'll call the no-argument SystemUtils.getStatusBarHeight(). The comparison and the rule for choosing a height stay as they are. What I still need to check is whether the no-argument overload returns the same default value as before, and whether StatusBarHelper measures the same thing as NavigationBarUtil did. If either one differs, the disagreement branch could pick a different value. A test should cover both paths: when the real height is zero or negative, the fallback value is used, and when the two sources disagree, a positive detected height still wins.